Decompression of downloaded and bundled assets is split between two separate helpers. The map code calls Compressor.decompress, while the image loader and the canvas use a Decompressor class. Both do the same job of unpacking compressed byte payloads before they are turned into images. Keeping two copies means any fix or format change has to be made twice, and the two can quietly drift apart. I want every place that decompresses asset bytes to go through a single shared routine in the client package, so that map backgrounds, tiles, NPC images and resource images all decode the same way.

In MapManager today, every compressed payload goes through Compressor.decompress before Assets.createImage. That covers the map background in loadMapImage, the extra images by slot, the tile images by sprite id, the tile image tied to a spriteIndex, the NPC image when it is resolved, and setNpcImages. Elsewhere, GameImages decompresses ".d" resources with Decompressor.decompress, and GameCanvas holds a static Decompressor instance that it creates at startup. That makes two decompression entry points for what is probably one compression format.

I'll make ByteCompression in cn.jalbevik.mgup.client the single one. It sits next to PacketBuffer, which MapManager already imports from that package, so the new import fits the existing layout. In MapManager the change is mechanical: each Compressor.decompress call becomes ByteCompression.decompress, and the surrounding logic stays exactly as it is. That includes the slot and spriteId range checks and the isTown special-map handling. I'm choosing a static call rather than going through the GameCanvas.decompressor instance, because the call sites already use a static style and the instance doesn't seem to hold any state those sites need.

GameCanvas still declares and constructs a decompressor field. I'll retype it to ByteCompression instead of deleting it, because other code may reference GameCanvas.decompressor, and I still need to check that. Once nothing refers to Compressor or Decompressor any more, they can probably be removed. First I'll search the project for remaining callers, including Assets and AnimationLoader.

What matters most is that ByteCompression.decompress produces byte-for-byte the same output as both old helpers, including on empty or zero-length input from packet.readBytes(). A useful test takes a few real map, tile, NPC and ".d" resource payloads, decompresses each with the old and new routines, and checks the results match. It should also check that Assets.createImage still accepts the output.